The text view base binding still types its optional top and bottom separators as the old separator binding class. The included separator layout's binding class now has a different name. The base binding must refer to that class so the project compiles and the separators stay reachable.

TextViewBaseBinding declares separatorTop and separatorBottom as nullable SeparatorBinding fields, and its protected constructor takes them as SeparatorBinding arguments. The generated TextViewBaseBindingImpl is the subclass that calls this constructor. It is being moved over to SeparatorLineBinding.bind for binding slots 1 and 2. Once that happens, the abstract base and the subclass disagree on the parameter types, and the project no longer compiles. Renaming the type in both fields and in the constructor signature brings them back into line. A cast or a wrapper would also bridge the gap, but the rename is the simpler choice. The field names, their @Nullable annotations and the parameter order all stay as they are, so callers that use separatorTop or separatorBottom only need a look at the declared type.

The null handling has to be preserved. The subclass passes null when a separator slot was not mapped, and the fields keep the @Nullable annotation, so that contract carries over unchanged. Other code that still mentions SeparatorBinding probably needs the same rename, so I will search for remaining references. A test should inflate a layout both with and without the separators, then check that separatorTop and separatorBottom are SeparatorLineBinding instances when present and null when absent.